The login call on the API client still calls its arguments a username and a password, but what callers actually pass is the app key and app id. The request classes are also being cleaned up so headers are named as headers. The client's naming should match what it really sends, so the SDK API is not misleading.

Right now `ApiClient.login` takes `username` and `password` and passes them straight into `BearerTokenRequest`. That request authenticates the app, not a person, so the two values are really the app key and app id. I'll rename the parameters to `appKey` and `appId`. The order stays the same, so existing callers still compile, but anyone who reads the signature sees what belongs where. Across the request classes, the `getParams`/`paramsFor` indirection in `Request` is going away in favour of overriding `getHeaders` and calling `buildHeaders` directly. `SessionsRequest` now takes the bearer token first, so any call site in this client that builds it needs a look to make sure its arguments match the new order.

While I'm here, I'll replace the literal 200 in `execute` with `HttpURLConnection.HTTP_OK`. Behaviour stays the same: only exactly 200 succeeds, and every other code, including other 2xx codes, still goes to `onError` with that code, as the comment says. A test should pin that down, for example that a 204 reaches `onError` with 204. It should also check that login still forwards both values to `BearerTokenRequest` in the same order.